Sprites can only be drawn straight onto the live canvas. Features such as exporting, previewing or caching part of the scene need a sprite rendered into a separate bitmap for a given rectangle, with that rectangle's corner at the bitmap's origin, reusing a supplied bitmap when one exists.

AbstractSprite already exposes draw(Canvas, RectF), which paints in scene coordinates onto whatever canvas it is given. There is no shared way to send that output into an offscreen bitmap, so each subclass or caller would probably have to build its own Canvas and offset by hand. I want one protected helper on the base class that takes a Rect area and an optional destination Bitmap. When the bitmap is null it allocates an ARGB_8888 one sized to the area. It wraps the bitmap in a Canvas, translates by minus left and minus top so the area's corner lands at 0,0, and calls the existing draw with the area as a RectF. I reuse draw instead of adding a second rendering path so subclasses need no changes.

Edge cases: an empty or inverted rect would make createBitmap throw, so I clamp both width and height to at least 1. A supplied bitmap is used as-is and is not cleared first, so callers own its contents and size. Callers still need wiring. A test should check that pixels drawn at roi.left,roi.top appear at 0,0, and that a zero-size rect yields a 1×1 bitmap.